The dialog helper builds its layout params with bare `-1` for the width in three places: the two `setContentView` calls and the list-height helper that sizes the list view. A reader has to know that `-1` means "match parent" to follow what the dialog does. Use the named constants instead so the intent is clear. The dialog's size and behaviour must not change.

The dialog helper passes a literal `-1` as the width in three places. Two are the `ViewGroup.LayoutParams` given to `setContentView` after `show()`, both in the main dialog setup and in the bottom-gravity variant. The third is the `LinearLayout.LayoutParams` assigned to the list view once `list.size` exceeds `listSize`. In both APIs `-1` is the value of `MATCH_PARENT`, so the code works, but the meaning is hidden. The height arguments, `dialogHeight` and the computed `lp`, are real pixel values and stay as they are. I'm replacing only the width literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`, each matching the params class being built. I'm not adding a local alias.

This fits the cleanup elsewhere, where hard-coded resource ids and styleable indices give way to their `R` names. Because the constants have exactly the old value, nothing changes at runtime. There is nothing new to test beyond checking that the dialog still spans the full width, both the centered and the bottom variant, and that the list still gets its capped height when there are more items than `listSize`.